The navigation tree view model still calls error-reporting and tracking APIs by names that the shared utilities no longer offer. Assertion reports go through an old reporter entry point, and the item position on tracking data uses an outdated field name. The file should compile against the renamed APIs again, with the same behaviour: the same assertions reported and the same position attached when a link opens.

Today NavigationTreeViewModel reports three assertion failures through ErrorReporter.report. They are a null tracking-data check in the drop-down handler, a position of -1 in onNavClicked, and a null tracking-data check in the nav-item path. When opening a link, it copies trackingData with position = pos. The reporter's general entry point is being renamed to reportError across the codebase, and TrackingData's list index is now indexOfItemInList. Other files such as CardViewHolder already copy with indexOfItemInList, so this class has to follow or it stops compiling. I'm keeping this a pure rename.

ErrorReporter also has reportThrowable, which some call sites use. The other report-to-reportError swaps go to reportError, though, so I match that. Reporting still doesn't stop execution: a -1 position is still reported and then used. After the change I should grep for any remaining report( calls and position = copies in the rest of the module. A test would pin that OpenLink carries trackingData whose indexOfItemInList equals the clicked item's index.